The activity-retained subcomponent in App_HiltComponents is not annotated with its scope. Bindings marked activity-retained-scoped therefore cannot be installed there and will not be kept across configuration changes, even though the component's own doc comment says they should. The component must carry that scope so those bindings are held for the retained lifetime.

The doc comment on this subcomponent says Hilt keeps it across configuration changes, that ViewModelC is its child rather than ActivityC's, and that bindings scoped here outlive a single ActivityC. The @Subcomponent declaration has no scope annotation, though. Dagger only accepts a scoped binding in a component that declares the matching scope, so anything annotated @ActivityRetainedScoped has no valid home. It fails to compile. The fix is to put @ActivityRetainedScoped on the subcomponent and import it from dagger.hilt.android.scopes.

I could unscope the bindings instead, but that contradicts the documented lifetime: each ActivityC would get a fresh instance, and the ViewModels under the retained component would not share one. I'll check that no other component in this hierarchy already declares the same scope, because Dagger rejects duplicate scopes along a component path. The other components probably need their own scope annotations checked as well. A test should request an activity-retained-scoped binding from two ActivityC instances under the same retained component and assert they get the same object.